When a user's saved session is stale, for example because they signed in again on another device, the Me tab misbehaves. Tapping the first grid cell can crash instead of opening the riding screen. The achievements screen can hang or crash instead of telling the user what the server said. The server's message, such as "请先登录", should appear as a normal toast on both the completed and uncompleted achievement tabs. The lists should stay empty, and the cells should still open. Users with an old token should get a clear prompt, not a broken app.

In UserFragment the item click for position 0 reads userInfo.getData().getAdddate() without any check. If the user-info request failed, or came back with success false because the token is old, this probably ends in a null pointer exception. I'll put the extra on the intent only when userInfo is non-null and isSuccess() is true, and start A_MHX either way. A_MHX then gets no "date" extra. Whether A_MHX copes with a missing "date" still needs a look.

The two achievement fragments have two faults. Their onResponse reads achievementBean right away. The comment says that bean is assigned only when the body's "success" is "true", so on a failure it stays null and the read crashes. In MyAchievement_complete I'll return early when it's null. In the uncompleted fragment the condition becomes non-null and isSuccess(). The failure branch in parseNetworkResponse is the worse fault: it calls Looper.prepare() and then Looper.loop() on the worker thread. That loop never returns, so the worker is stuck for good, and getContext() may be invalid by then. Rather than fix the looper handling in two places, I'll send the toast through ToastUtils.showOnMainThread with the application context from MyApplication. Nothing then depends on the fragment still being attached or on a looper on the worker thread.

The test signs in twice with the same number and puts the first token back, so the backend sees a stale session. It clicks cell 0 and asserts that the started A_MHX intent has a null "date". It opens achievements, waits for the "请先登录" toast, and then uses Wait.workersLeft on MyAchievement_complete to show the worker actually finishes, which the Looper.loop() bug would prevent. It then switches to the uncompleted tab and does the same. ShadowToast.reset() before each step keeps one tab's toast from satisfying the other's wait. Finally it checks that the task list is empty.